When a player's role id contains characters like '#', the survey page opened through openSoJump gets it cut off: everything from the '#' onward is treated as a URL fragment. The survey should receive the role id and the other query values intact.

The survey URL is built by plain string concatenation. In GameSdkManagerImpl the role id, user id, game id, channel id and device id go into the query unescaped. SojumpUtils does the same with sojumpparm and each entry of qMap. A role id such as "Hero#1234" therefore ends the query at the '#', and an '&' or '=' in a value would break the parameters apart. I'll encode each value: Uri.encode in the manager and URLEncoder.encode with UTF-8 in SojumpUtils, which probably runs where android.net.Uri isn't used. parmsign stays as it is because it is a hex digest. The logger lines keep the raw values, so the logs still read naturally. I assume the sign is computed over the raw values, but I should check that the server verifies it against the decoded parameters.

In BridgeJobsTest, the existing regex check on the survey URL should still pass, since those values need no escaping. I'll add a case that creates a role "Hero#1234", calls openSoJump, and asserts that Uri.getQueryParameter("sojumpparm") on the loaded URL returns the full "Hero#1234".